The topic screen's listener and controller methods have misleading names. openTopic, shareTopic, openStore, showRewardAd and hideRewardAd only log analytics events; they don't open, share or show anything. markTopicDone and saveTopic actually reset a topic's progress. The parameter names also don't match what callers pass. Names should describe what each call really does, so readers stop misreading the flow. Behaviour must not change.

Right now the topic listener class sends every TopicListener callback straight to AnalyticsTracker. openTopic logs a practice topic reset. shareTopic logs that the topics were viewed, passing the activity. openStore logs an edit click. showRewardAd logs a banner ad click, and hideRewardAd logs a banner ad load. Both ad calls read the topic banner unit and the list interval from SettingsPrefs. The names are also mismatched with their callers: TopicActivity calls showRewardAd from onHide, hideRewardAd from onUpdate, and openStore with pack.getName(), although the parameter is called packId. So I'm renaming the methods after the events they log and the parameters after the values callers actually pass, such as packGuid, topicName and packName.

This is a rename only. The tracker calls and the SettingsPrefs reads stay the same. The same names have to change in TopicListener, TopicController, TopicPresenter and the call sites in TopicActivity. markTopicDone and saveTopic become resetTopic, because the store sets progress to 0 and deletes the user's responses. counter becomes groupSizeSource, which probably means the getter on ProgressSource changes too, and its implementations still need a look. Existing tests should pass once their names are updated. One useful test: each listener method fires exactly its matching tracker event.